Some date-picker call sites use `applyCalendarTheme()` on a `MaterialDatePicker.Builder` and `addOnResumedObserver { … }` on a picker. Neither exists, so those callers don't compile. Both should work. The builder should get the current theme's light or dark calendar look. The observer should run on resume, after the picker's background tint.

Today this file gives `withAppTheme()`, which sets `ThemeManager.datePickerTheme()` on the builder and returns the builder. It also gives `applyTintOnResume`, which tints the picker when it resumes and then runs an `onResumed` block that probably has the picker as its receiver. The callers use different names for the same two things. So I'll add thin wrappers rather than a second path. `applyCalendarTheme()` sets the same overlay, so it follows `currentTheme is DarkTheme` like `withAppTheme()`. `addOnResumedObserver` hands the picker to a plain callback inside `applyTintOnResume`, so the tint still comes first.

The callback is typed to return `Any?`. That lets callers pass any lambda, and the result is ignored. `applyCalendarTheme()` returns Unit, not the builder, so it can't be chained. I still need to check that no call site chains it. The ThemeManager aliases and `datePickerTheme()` come along in the same change. A test should check two things. First, the dark overlay is chosen under a DarkTheme and the light one otherwise. Second, the observer runs on resume, gets the same picker, and runs after the tint.